The book list activity is full of bare numbers. The page size is a literal 12, and the tab index passed to the book introduction screen is set to 0, 1 or 2 for the note, category and comment tabs. Nothing ties these numbers to what they mean, so reading the code means guessing, and changing a tab order or page size means hunting for literals. I want named values in their place, with the behaviour unchanged.

Right now getPageSize in Activity_WelvitecList returns a hard-coded 12. Its comment says the same value also sets the scroll threshold in DataBindListView's scroll listener. The item click handler sets indexTab to 0 before calling clickListItem. The context menu handler sets indexTab to 0, 1 or 2 for CONTEXT_MENU_NOTE, CONTEXT_MENU_CATEGORY and CONTEXT_MENU_COMMENT. Those integers are really tab positions owned by ActivityBookIntroduce. So the natural home for their names is that class, as INTRODUCE_NOTE, INTRODUCE_CATEGORY and INTRODUCE_COMMENT, next to the code that reads indexTab. Defining private copies in the list activity would let the two drift apart.

The page size is app-wide tuning, not specific to this screen, so it goes into a shared Config class as PAGE_SIZE. Subclasses that override getPageSize keep working. Config.PAGE_SIZE has to equal 12 and the three introduce constants must be 0, 1 and 2 in that order. Otherwise default list paging and the tab selected for each menu entry change without anyone noticing. I also need the new Config import here, and I need to confirm those constants exist with those values. The same cleanup is going on in other files, for example HISTORY_MAX and the HttpURLConnection status codes. A test should check that the constant values match the old literals, and that the menu choices open the matching tab.